The app fetches its app config and clock config from the server, but not the ad config: which ad networks are switched on and their ids, and each scene's show rule. Without it, no ad network can be started at launch. Scenes then cannot play their ads by the server's rules. Fetch it once at startup and keep it where the ad code can read it.

Today BusinessConstant only holds the AppConfig and ClockConfig as static fields with getters and setters. BusHttp stores the app config there the moment it arrives. The ad config is a new server response. WelcomeActivity will fetch it at launch to start the networks. The rule code will read it later, when a scene plays, and that happens well after launch with no request in hand. So it needs the same process-wide home.

I'll add an AdShowRulesConfig field to BusinessConstant with a plain getter and setter, matching the existing pair. That is better than passing the config down through the launch flow, because the rule code would then need it threaded through every scene call. The field stays null until the fetch succeeds. If the fetch fails, or is never made, readers must cope with a null value. The rule lookup probably treats null as "no active rule" and succeeds at once. A test should check that a fetched config can be read back from BusinessConstant. It should also check that a scene still completes when the value is null.